Across the app, the overrides of the network listener's onBefore callback give its single string argument whatever name the author picked: result, json, response, tag, s and others. In this fragment, four listeners call it "result", the same name as the argument to the success callback. The value is probably the request address, not a response. Every override should name it after what it carries, so readers stop misreading it.

This fragment posts to the package endpoints (list, status, open and join) through NetUtils.post. Each anonymous NetUtils.onDisposeListener overrides onBefore(String result) with an empty body. The name suggests a response payload and reads like the onSuccess argument in the same listener. The value is probably the URL about to be requested, but I still need to check the interface declaration in NetUtils to confirm what it passes. The same drift runs through the other activities, fragments and adapters, so I'm renaming every override in one sweep.

In Java, parameter names are not part of an override's signature. Renaming is therefore a pure naming change, with no effect on behaviour or on what the compiler checks. I'm not removing onBefore or giving it a default body. That would change NetUtils and its callers' contract, which goes beyond fixing misleading names. In this file every body is empty, so nothing refers to the old name. Elsewhere, for example in HomeAdapter, I need to confirm that no body uses the old parameter name. A clean build is the real check here, since behaviour stays unchanged.